The Maotai purchase dialog still calls helpers whose names say nothing: ViewUtil.a for dp-to-pixel conversion and ToastUtil.c for showing a toast. It also uses a screen-width helper from the base utils package that needs a Context and a non-null assertion on its result. The codebase is moving to readable helper names with one shared screen-width lookup, and other screens are being switched over too. This dialog should follow, so that its image sizing and its "Alipay not installed" message stay readable and consistent. The image sizes it shows, and the message it pops up, should not change.

Right now the dialog sizes both promo images through Glide's override. The width is half of the screen width minus ViewUtil.a(40f), and the height is ViewUtil.a(60f). The width comes from ScreenUtils.getScreenWidth(requireContext()) with a !! on the result. When Alipay is missing, it calls ToastUtil.c with the app context. The only thing that tells you what a does is the comment beside it. That comment already explains the width formula, so it is the most useful guide to the intent.

The shared ut package now has ScreenUtil.getScreenWidth(), which reads widthPixels from the AppCache context. ViewUtil has a dp2px that rounds dp times density to the nearest integer. ToastUtil exposes show. I'll point the dialog at these and drop the base ScreenUtils import. This matches what HotAnchorAdapter and FirstChangeVM are doing with the same helpers, so the code reads the same in every place. I could keep the Context-taking ScreenUtils. But then the dialog would need the !! and would mix two screen helpers, so the single app-context version is cleaner.

The one real difference is where the width comes from. It is now the application context's display metrics, not the fragment's context. On a normal phone these should match. In multi-window or after a configuration change they could probably differ, which is worth a quick check. I'll also update the comment so it names dp2px rather than a. A useful test is a simple check: on a 1080px-wide screen at density 3, the override should be (1080 − 120)/2 = 480 by 180, and the missing-Alipay path should still show its message and return before aliPay runs.